When a named resource move is refused, the service still saves the session, so reference rewrites staged for the move are probably committed even though the resource never moves. Separately, the scan that rewrites paths inside MapInfo SQL query elements misreads an element with no following Query tag. It carries on with a bogus index instead of stopping. A refused move should leave the repository unchanged, and a missing Query tag should simply end the scan.

The move path calls moveResource and then always calls session.save(). The comment says that one save commits the rewritten references and the move together. When the move is refused, result reports it as not moved, but the save still runs. Any reference rewriting staged earlier in the session is then probably persisted and points at a path that was never created. The simplest fix is to make the save conditional on result.isMoved(). That keeps the single-commit design and avoids a rollback path. I still need to look at what the session does with unsaved changes after a refused move, and make sure nothing else depends on that save.

In the query scan, start_query_index is indexOf(QUERY_ELEMENT, start_index) plus the tag length. When no Query tag follows, indexOf returns -1, so the sum is still positive and the `> 0` guard lets a bad index through. The existing comment also warns that if the guard ever fails, start_index never advances and the loop never ends. So tightening the guard alone would trade a bad index for a hang. I will test against the tag length itself, which rules out the -1 case exactly, and add an else that breaks out of the loop. The advancing branch stays as it is. Tests should pin down two things: a refused move leaves referencing resources unchanged, and content with a MapInfo SQL query element lacking a Query tag returns promptly without throwing.